The server URLs for the book's HTTP integrations are still read from the old application context in the base "co" package, while configuration now lives in the core AppConfig. The Beook LMS task integration should take its lessons server address from the current configuration source. That keeps every HTTP client reading its endpoints from one consistent place.

Today BeookLmsTaskIntegration builds its ApiClient and sets the base path from AppContext.getInstance().getBeookLmsBasePath(). The other HTTP clients are being moved onto AppConfig in the core package: MessageApiGateway, LicenseSynchronizer, OrderSystemService, WizardSessionManager, AuaService and UcsFileService. So this class should follow the same pattern rather than keep a dependency on the older context. The matching accessor on AppConfig is getLessonsServerUrl(). Only the import and the base path line change. The HTTP client setup, the timeout and the default headers such as X-App-Version stay as they are.

I could keep AppContext around as a thin delegate. But the sibling clients drop it entirely, and mixing the two sources invites divergent endpoints. I still need to check that getLessonsServerUrl() returns the same value getBeookLmsBasePath() did, including any trailing slash or stage-specific variant. A test should confirm that configure() gives lmsClient the configured lessons server URL as its base path.